The constructor parameter named `visible` in the seek-bar visible-animate fragment base class is misleading. The value it forwards to `FragmentVisibilityController` describes a focus orientation, not visibility. It should be renamed so subclass authors understand what they are passing. The non-seek-bar visible-animate base fragment should match.

Right now `BaseAccessoryControllerSeekBarVisibleAnimateFragment` takes `gravity` and `visible` as plain constructor parameters. It passes both to `FragmentVisibilityController` inside a non-thread-safe lazy, together with `::onViewVisibleChange`. The name `visible` suggests a visibility state, but the controller probably uses that third argument as a focus orientation. So I'm renaming it to `focusOrientation`, which says what callers really supply. The type stays `Int` and the argument order into the controller stays the same, so behaviour does not change.

`BaseAccessoryVisibleAnimateFragment` has the same parameter and the same lazy controller construction, so I'm renaming it there too to keep the two bases consistent. Positional call sites compile unchanged. Any subclass or caller that passes the argument by name as `visible =` will break, so I still need to search for named uses. It's worth checking the controller's own parameter name for consistency as well. Since the bytecode behaviour is identical, a test would only confirm that the value given to the fragment reaches the controller's orientation slot.